Asking the BTS for tech-log data is spread over several near-identical message classes: one for file-set transfers, others for scenario entry requests. They drift apart and make scenario code hard to follow. Have one tech-log request message serve every case, and keep file transfers behaving exactly as they do now.

Today `TechLogFileTransfer` builds a `TechLogFilesRequest` from the scenario id, `logPath`, `pendingFiles` and `target`, sends it with `sendToBTS`, then waits in `receiveResponse` and checks for an `ErrorMessage`. The btstests scenarios build the same kind of request through other classes, `TechLogRequestMessage` and `SendTechLogMessage`. So one BTS request has several Java types. I am merging them into a single request class whose constructors cover each use: name and type with scenario entries, type alone, and a file set with its file names. The file-set constructor takes the scenario id, the file set, a list of strings and a `NodeType`, so the call here keeps the same four arguments in the same order. That is better than keeping a thin subclass per use.

I still need to check that `pendingFiles` is a list of strings and that `target` is a `NodeType`. If not, the file-set constructor will not match. I should also check other users of `TechLogFilesRequest` before it goes away. In the file-set form the type is an empty string, and `describe` prints name, type and entries, so the log text for this request changes a little. A test should confirm that the request sent for a transfer carries `logPath` as the name and the pending files as entries, and is addressed to `target`. It should also confirm that error replies still take the `ErrorMessage` path.